The fishing-suitability card (gradient background, score, level badge and summary) is built twice: once on the home screen and again on the advice screen. The two copies differ only in the score's font size. The home copy also shows the top recommended fish and a "查看完整建议 ›" hint, and tapping it opens the advice screen. Any tweak to the card's look has to be made in both places and can drift. I want one shared card that both screens use, so the two stay visually consistent. Each screen should keep its own score size and its extra content and behaviour.

Today HomeScreen builds the suitability card inline. It is a Box filled to full width, with a horizontal gradient from primary to primaryDark, 24.dp rounded corners, a clickable that calls onAction("advice"), and 20.dp padding. Inside sits a Column with the "钓鱼适宜度" caption, a Row with the score at 40.sp and the level badge in a white Surface, and the summary when it is not blank. After that come the home-only bits: the top fish line with its open rate, shown only when topFish is not blank, and the "查看完整建议 ›" hint. AdviceScreen repeats the same structure with the score at 44.sp, no click handler and no extras. So the shared part is the background, the caption, the score row and the summary. What differs is the score size, whether the card is clickable, and the trailing content.

I'll put a SuitabilityBanner composable next to suitabilityDisplay in the home file, since that helper already lives there and AdviceScreen uses it. It takes the SuitabilityDisplay and a TextUnit for the score size. It also takes a Modifier and a trailing slot typed as @Composable ColumnScope.() -> Unit that defaults to empty. The slot runs inside the Column right after the summary, so home can add its fish line, spacers and hint there. Advice just passes nothing.

I chose a content slot rather than flags like showTopFish or showMoreHint. Flags would pull home-specific text into the shared card and grow with every new variation. The slot keeps each screen's extras with that screen. Making the score size an explicit parameter instead of picking a default keeps both sizes as they are now.

Modifier order is the subtle point. In the current home code, clickable comes after background and before padding. The ripple is not clipped to the rounded gradient, since background draws the shape without clipping, and the whole padded area is tappable. In the banner, the caller's modifier is applied first and then fillMaxWidth, background and padding. This puts clickable before background, which changes nothing visible, because the ripple was not clipped to the 24.dp shape before either. So there is no visual difference here. I'll state in the KDoc that the modifier takes effect before the gradient background, so callers know. The tap area still covers the full card.

Other things need checking. ColumnScope and TextUnit need imports in the home file. In AdviceScreen the inline block collapses to a single call. Its width import then becomes unused, and Box, Brush, Row and the rest may become unused too, depending on what else the file uses. The same cleanup is happening in other screens: ScreenScaffold pulls its title row out into ScreenTopBar, and MyUploadsScreen now uses that. I'll leave those alone but keep the same style.

For testing, I'd render the banner with a sample display and check that the caption, the score text at the given size, the level label and the summary appear. The summary should be absent when it is blank. On home, the top-fish line should appear only when topFish is not blank, the hint should always show, and tapping anywhere on the card should trigger onAction("advice"). On advice, the card should be inert and show nothing after the summary. Screenshot comparisons at 40.sp and 44.sp would catch any layout drift against the current cards.